Several data-binding classes, including the home screen binding, depend on two unclear symbols: a lifecycle type named `androidx.lifecycle.x_2` and a helper `androidx.activity.b_2.o`. Nobody can tell from the code what they are. The helper is called with a view, dimension resource 2131165457 and the same view again, and appears to set letter spacing. These bindings should use the standard `MutableLiveData` type for observed fields and the project's own data-binding adapter for letter spacing. The behaviour should stay the same while the code becomes readable and builds against known APIs.

In this binding, local field 1 (the top layout's lifecycle owner) is cast to `androidx.lifecycle.x_2` and handed to `onChangeTopLayoutLifecycleOwner`. When fieldId is 0, that method sets dirty bit 0x2L. Inside the full-rebind block guarded by 0x8000L, the binding calls `androidx.activity.b_2.o(view, 2131165457, view)` for `enterMySpaceButton`, `tvDmListCount1`, `tvDmListCount2` and `tvDmListMaxCount`. Neither name tells a reader what it does. From the call shape, `b_2.o` probably resolves dimension 2131165457 through the view and applies it as letter spacing. The observable in field 1 is probably a `MutableLiveData`.

I want each of these names to be replaced with the type or helper it stands for. The project already routes view adapters through `com.skt.jumpvr.util.DataBindingAdapter2Kt`, which is used elsewhere for things like `bindEnabled`. So I will call a letter-spacing adapter there, `bindLetterSpacing(view, float)`, and resolve the dimension explicitly with `view.getResources().getDimension(2131165457)`. The adapter receives a plain float, which matches how `ViewBindingUtils.setMargins` already takes resolved dimensions in the same block. I could keep a shared static helper, but it would hide the resource lookup behind another opaque call. For the lifecycle type, I am using raw `androidx.lifecycle.MutableLiveData` in both the cast and the method parameter, which keeps the existing dirty-flag logic untouched.

The risk is the cast. If whatever is registered for local field 1 is only a `LiveData`, the new cast throws at runtime. I still need to check the exposed property types in the view models. The letter-spacing calls stay inside the 0x8000L block, so they keep running only on the initial or full rebind. Each view resolves the dimension from its own resources, so density handling stays per view.

The same pattern appears in `FollowButtonBindingImpl`, `ProfileMenuBinding`, `ProfileActionBinding`, `HomeDepthPageBinding` and `ProfileInfoBinding`, where the import also changes. All of them must switch together so that `x_2` and `b_2` drop out entirely, and `bindLetterSpacing` has to exist with a matching signature. A test should check two things. First, binding the layout gives the four text views the letterSpacing expected for that dimension. Second, a value change on the top layout's observable still sets dirty bit 0x2L and triggers a rebind.